The generated Hilt base class for the person-info edit activity does not refer to the real Dagger Hilt and AndroidX types. Its view-binding bound, its component manager, its saved-state holder and its view-model factory call all use short names whose meaning is unclear, such as b0.a_2, R2.b_2, P2.b_2, P2.l_2 and O2.a_2. This makes the class hard to read and hard to build against the published libraries. It should state its dependencies with the libraries' real public types and methods and keep its behaviour as it is. The sibling Hilt activity base classes need the same treatment.

Right now Hilt_PersonInfoEditActivity extends BaseActivity and bounds VB by b0.a_2. It implements R2.b_2 and keeps a volatile P2.b_2 component manager, which it builds lazily under componentManagerLock with a double null check. It also holds a P2.l_2 saved-state holder. When the application is an R2.b_2, initSavedStateHandleHolder gets the holder through componentManager().b(). If a() returns true it writes the default creation extras straight into the field a, and onDestroy nulls that same field. getDefaultViewModelProviderFactory hands the activity and the superclass factory to O2.a_2.a. None of these names says what it is, and that is the whole problem.

The roles can be read from how each name is used. VB is a view binding, so the bound should be androidx.viewbinding.ViewBinding. P2.b_2 is built from the activity and yields generatedComponent(), so it is ActivityComponentManager. P2.l_2 is SavedStateHandleHolder. O2.a_2.a is DefaultViewModelFactories.getActivityFactory. The subtle one is R2.b_2, which is used for two different roles. The class implements it, which makes it GeneratedComponentManagerHolder. But componentManagerHolder() returns it and the application is checked against it, which points to GeneratedComponentManager. I keep those two roles as two separate types and do not fold them into one.

For the holder, I use its methods and stop poking at the raw field a. The b() call becomes getSavedStateHandleHolder(). The a() check becomes isInvalid(). The assignment of extras becomes setExtras(...), and the null assignment in onDestroy becomes clear(). Writing to a public field only works if the type exposes one, and the library type exposes these methods instead. They should behave the same as what the current code does by hand: set extras only on a fresh holder, and drop the reference on destroy. I still need to check that clear() does not do more than null the extras in the library version we use.

The structure stays as it is. The double-checked locking, the constructor call to _initHiltInternal, the context-available listener, inject() and the null guard in onDestroy all keep their current shape. Only types, imports and call names change. The case where the application is not a GeneratedComponentManager still leaves savedStateHandleHolder null, and the onDestroy guard still covers that. A few comments still use the old short names, for example the one about a() and the one in onDestroy that mentions R2.b_2. They are worth a look later so they do not mislead.

The same mapping has to go into every sibling generated activity base, including Hilt_PersonEditBioActivity, Hilt_RankingActivity and Hilt_LiveDataActivity, so they all agree. BaseActivity's VB bound should probably be ViewBinding as well, or these subclasses will not compile. That still needs checking, along with whether any remaining callers of componentManagerHolder() expect the old return type.

A test should pin down a few things. componentManager() returns the same ActivityComponentManager instance on repeated calls. The activity is a GeneratedComponentManagerHolder. With a Hilt application, the holder gets the default creation extras only when it reports invalid. After onDestroy, the holder is cleared. With a plain Application, nothing is touched and destroy does not throw. The default view-model factory should also still produce view models for this activity.